The phone login screen calls the account, countdown and SDK managers by method names that no longer match what those managers offer. The register screen and the new find-password screen are being moved to the same calls, and login should follow. The goal is for login to keep working exactly as it does now. It should still send the code with request type 6, run the shared 60-second countdown, log in with the stored phone and code, and report success with the same arguments.

Right now the login fragment requests a code through `AccountLogin.sendVerificationCode` with request type 6. It drives the singleton `CountDownManager` through `start(60, this)`, `addListener` and `stop`. It submits through `AccountLogin.loginByPhone` and reports success through `SdkManager.onLoginSuccess2`. The register fragment makes the matching calls and is moving to `loginBySession`, `verifySmsCode`, `startCountdown`, `setListener`, `cancelCountdown` and `callbackLoginCancel`. The new `FindPswFragment` already registers itself with `CountDownManager.getInstance().setListener(this)`. So login has to use the same names, or it probably stops building against the managers.

I only change the call names and keep every argument as it is: the request type 6, the countdown length 60, the stored `phone` and `code`, and the `false, 5` passed to `onLoginSuccess`. The callbacks, loading dialog, logging-in state and the rule that the countdown stops only after a successful login all stay the same. Sending the code now goes through `loginBySession`, which is not a name I would expect for a code request. I still use it because the register fragment makes the same call with type 5, and the two pages should stay parallel.

The edge case that matters is the listener. `addListener` suggests several listeners, while `setListener` suggests one that replaces the last. All three screens share one singleton timer, so the screen that registered most recently may be the only one that gets ticks. I need to check how `CountDownManager` behaves when a user moves between login and register while a countdown is running. A test should confirm that request type 6 still reaches the code request, that the countdown runs for 60 and cancels only after success, and that a successful login still finishes the activity.